The Spark voice assistant has its chat WebSocket address written into the code, so it can't follow the server host the rest of the app is configured to use. It should connect to the same configured host as the Spark call engine, and identify the user correctly.

Right now SparkVoiceAssistant builds WS_URL from a fixed host string. So if the deployment points elsewhere, this engine keeps talking to the old server. The Spark call engine has the same literal for its SOCKET_URL. I'd rather build both from ServerHost.getHost() with the path kept as "/v1/openapi/chat" than keep a second copy of the host. Both constants are static finals, so the host is read once when the class loads. A runtime host switch won't be picked up by an instance that already exists. That's probably fine, but worth noting.

The constructor reads UserManager.getInstance().getUid(). The user accessor to use is getUserId(), so I'm switching to it. I'd still check that it returns the same kind of id the request expects. stopTts() implements the VoiceAssistantModel method, so I'm marking it @Override so the compiler keeps it tied to the interface. A test should pin that WS_URL equals "wss://" plus the configured host plus the chat path, and that uid comes from getUserId().